The trade login dialog has several problems. When it opens, the saved accounts are not loaded before the account box decides whether to offer them. Switching the login type to dynamic password does not show the button that requests a dynamic password. The "remember" toggle ignores what is already saved, so the first tap after opening always turns it on. When there are no saved accounts, the account adapter can fail. Users need the dialog to show the right controls and to respect their saved preference.

In onBind the code wires accountAdapter (mode 2, listener set) and then checks mInputInfos to decide whether et_trade_account gets an adapter. Nothing has filled mInputInfos at that point, so the decision runs on stale or null data. I'll call dataUpdate() right before that check. dataUpdate also toggles mBtnacountDropdown, but that reference is only assigned later in onBind. Its existing null guard already covers this early call, so I only need to update the comment to say the reference exists before the second dataUpdate call. The same null risk is in the adapter count. Case 2 reads mInputInfos.length directly, so I'll return 0 when mInputInfos is null.

In the login-type selection listener, the arg2 == 1 branch hides linearlayout_trade_login_vcode and shows linearlayout_trade_login_dongtaikouling, but btn_huoqukoulinling stays in whatever state it had. I'll make it visible there too, so the user can request the code.

The save-password toggle decides on save_count % 2, and save_count restarts at 0 on every bind. So the first tap always writes true and shows save_on, even when the stored preference is already true. I'd rather not seed save_count from the preference, because that keeps two sources of truth. Instead I'll read "save_account_status" from "mf_user_data" through Sys.getPreference and flip it, keeping the background in step. One thing still needs a look: what getPreference returns for a key that was never written, given the default argument 0 and my Boolean cast.

Tests should cover these cases:
- Opening with and without saved accounts: the adapter is attached or not, and the count is 0 without a crash.
- Selecting the dynamic-password option shows the request button.
- Starting with the preference at true, one tap stores false and shows the off background.